The format-stream message type is now called FormatInfo, and its builder type is FormatInfoBuilder. FormatStreamFactory.createFormatStream still takes and casts to the old names, so it no longer lines up with the rest of the code. It should use the current type names and keep building the same stream model.

Today createFormatStream takes a FormatStreamProtoBuilder and builds a url string from the Uri.Builder. It calls copyOnWrite, then writes straight into the builder's instance: it sets presence bit 2 and stores the url. Last, it wraps build() in a FormatStreamModel with the given string, false and null. Every reference to the message type uses FormatStreamProto, and that includes the cast of instance, the fieldInfo lookup and the cast of build(). With the type now named FormatInfo, those casts and the parameter type have to follow it, or this file drifts from the rest.

I only change the type names: the parameter becomes FormatInfoBuilder, and the casts and the fieldInfo read use FormatInfo. I keep the parameter name formatStreamProtoBuilder, because a rename is noise here. The order stays as it is, with copyOnWrite before the direct writes and the presence bit set together with url. Callers passing the old builder type still need a look. A test should check that the returned model's proto carries the built url with presence bit 2 set, that the flag is false and that the string argument is passed through.